The stock indent tests don't really pick dates the way a crew member would. The receive test calls the calendar's date handler directly. The request test hunts for tomorrow's day number in the calendar, which breaks on the last day of a month. Worse, nothing checks which date is shown on the form or sent to the server.

The tests should tap the calendar itself and pick today. They should then check the shown and sent dates, the district manager's name on the approve and receive forms, the received quantity, and a typed "Other" remark.

Right now the request test opens the expected-date calendar and computes tomorrow's day of the month as a string. A local `day` helper then scans the calendar for an enabled DayView whose text matches and clicks it. On the last day of a month, tomorrow is day 1 of the next month. The calendar opens on the current month, so the lookup either finds nothing or lands on the wrong cell. The receive test avoids the calendar entirely: it builds a `ReceiveStockFormHandler` and calls `onDateSelected` with a `CalendarDay` for today. That proves the handler works, not that a tap on the calendar reaches it. Neither test asserts the date that ends up in `eTxtExpectedDate` or in the stored record.

I want both tests to pick today, because the calendar always opens on this month and today is always visible. Rather than keep a per-test lookup, I'll use a shared `today` helper from the `testing` package. It returns today's day view inside a given calendar, and I call `performClick` on it. The equipment request, equipment approve and filling tests have the same handler-calling pattern and can use the same helper. That lets the `ReceiveStockFormHandler`, `CalendarDay` and `java.util.Calendar` imports go, and the local `day` helper with them.

Once the tap is real, I can check what the user sees and what gets sent. The expected date should read as `dd/MM/yyyy` of today on the form, and the stored `expectedDate` should equal today as `yyyy-MM-dd`. For the received date I compare only the first ten characters of `receiveDate`, since it probably carries a time as well after the received-time button is used.

I also want the remark path that takes free text covered. The `sheet` helper always picks row 0, so I'll give it a `position` parameter defaulting to 0, so the existing callers stay unchanged. The remark list then passes 2, which I expect to be the "Other" entry, and the test types "For the night shift" into `eTxtRemark` before submitting. I should confirm in the remark data that index 2 really is "Other", or the typed text will be ignored silently.

The approve and receive forms should show the district manager chosen on the request. In the stub data that is probably "Vikas Rao", which matches what the equipment dispatch test expects. On the approve form, the existing wait on `viewModel.rows` comes first, so I assert the name straight after it. On the receive form, nothing waits for the data to load before the name check. So I wait for `txtDistrictManager` to be non-empty before asserting, to avoid a race with the asynchronous load.

Finally, the receive test should pin down what was kept. The first medicine row's `receivedQuantity` should be 4, the dispatched count each row shows as received. The state should be "Received", and the date should be the day picked. One edge case remains: a run that crosses midnight could see a mismatch between the tapped day and `Date()`. That window is small enough that I accept it.